Every time the window insets are dispatched, for example on rotation, multi-window changes or keyboard changes, applyInsetsPadding adds another status-bar-coloured view to the activity's content. The views pile up, and old ones keep the height of the earlier top inset. There should be exactly one coloured status bar view per activity, and it should always match the current top inset height.

Right now applyInsetsPadding sets the padding on v from the systemBars insets. It then always builds a new View with MATCH_PARENT width and height insets.top, colours it with R.color.colorStatusBar, and attaches it through appCompatActivity.addContentView. The method runs on every insets dispatch, so each run leaves one more view stacked in the content frame. Views from earlier runs are never resized, so a change in the top inset leaves a stale bar behind the new one. I'll mark the view I create with a private static tag object in Companion. On each run I look it up with findViewWithTag, starting from the activity's android.R.id.content. If it is already there, I set its layout params height to the current insets.top, call requestLayout, and return CONSUMED. Only when no tagged view exists do I create, tag and add one.

I use a unique Object as the tag, not a string or resource id, so nothing else can collide with it. Searching from android.R.id.content covers where addContentView places the view. I guard against content being null by falling through to creating the view. A test should dispatch insets twice with different top values. It should then assert that the content holds exactly one tagged view and that its height equals the latest top inset.